The favorites screen no longer compiles against the shared classes it uses. It calls names that the recycler adapter base class, the RxJava scheduler factory and the playback kickstarter do not seem to provide. That covers the refresh call after selection changes, the background scheduler for the tab filter, the per-row bind override and the play-from-list call. The screen should build again and behave as before: select-all and selection mode refresh every row, filtering runs off the main thread, rows bind their data, and tapping a non-lyric work plays the displayed list starting at that work.

The holder currently calls adapter.notifyItemsChanged() in two places: after a select-all toggle and in setSelectionMode. It filters works with subscribeOn(Schedulers.d()), overrides bindItem in its list adapter, and starts playback through getPlaybackKickstarter().startPlayback(...). The other screens that use these classes are being moved to notifyDataSetChanged, bindItemViewHolder and playWorksQueue. So this file probably needs the same names to line up with the real base adapter, RxJava and kickstarter signatures. Schedulers.d() is an unclear name. The filter is a CPU-bound walk over an in-memory list, so computation() is the fitting scheduler rather than io(). The comment above the chain should name computation() as well.

I am going with the full-refresh call rather than per-item notifications. Select-all changes every row's checkbox, and setSelectionMode shows or hides the radio button on every row, so rebinding everything is what both callers want. The rename of the bind override matters most. If bindItem does not override the base method, @Override fails to compile, and even without that annotation the rows would never get their data or checkbox visibility. The playback call keeps the same arguments: context, adapter.getItems(), the tapped works and true. Lyric works still go to WordActivity.

Elsewhere I still need to check that the base adapter exposes getItem, getItems and getItemCount under those names. I also need to check that playWorksQueue takes the list and the item in this order. A test should cover four things. Toggling select-all updates txtSelectedNum and rebinds all rows. Switching selection mode shows or hides every checkbox. Filtering delivers its result on the main thread. Tapping a non-lyric row hands the whole displayed list and that row to the kickstarter.